The amplitude reported to the amplitude-change listener during audio recording is wrong. The meter jumps around and does not follow how loud the input actually is. It should reflect the real loudness of the captured PCM samples so that level indicators in the UI behave sensibly.

In writeSample, when an _OnAmplitudeChangeListener is set, the code views the captured ByteBuffer as a ShortBuffer through asShortBuffer and passes it to AudioSampleUtil.getAmplitude. A ByteBuffer defaults to big-endian unless its order has been set. The PCM data from the Android audio path is probably in native little-endian 16-bit form, so every sample is read with its bytes swapped. That produces noise-like values and a meaningless amplitude.

The fix is to set the buffer to little-endian before creating the short view. I could use ByteOrder.nativeOrder() instead, but PCM16 here is little-endian by convention, and stating it outright is clearer. Calling order() changes the order on bb itself, not only on the view. I still need to check that the bb passed on to the writer afterwards does not depend on big-endian reads. A test should feed a known little-endian sample buffer into writeSample and confirm the listener receives the expected amplitude.